In SwitchableCallback, several Compose types go by opaque, unreadable short names: l1_2, s3_2 and d0_2. The casts in its branches are therefore hard to follow. They should use the real Compose type names (mutable state, read-only state, text field value), matching the rest of the codebase, so readers can tell what each branch handles.

SwitchableCallback switches on an index. In branch 5 it casts secondary to l1_2 and p0 to d0_2, then calls onValueChange with value.a.d. In branch 11 it casts secondary to l1_2, stores it in a variable typed s3_2, and reads label.value as a PointerEvent. The names tell the reader nothing. The nearby comment about state still holding the previous value only makes sense once you know the object is a mutable state. Other files are being moved to MutableState, State and TextFieldValue in the same way, so I am mapping l1_2 to MutableState, s3_2 to State and d0_2 to TextFieldValue. That way this file matches them.

This is a rename of imports and casts only; the branch logic is unchanged. Member accesses such as value.a.d still use short field names. I leave them for now and they need a later look. The other odd imports (g_2, i_2, m0_2, t_2, w_2) are out of scope. A test should confirm that the file compiles and that branches 5 and 11 behave as before with real state and text-field objects.